The local push logic in the FCM module still depends on the older preference object and the older chapter-info manager. The rest of the app is moving to a single shared preference store and a shared chapter cache, and helper code such as the popup logging is being tidied at the same time. The local push should read its state from the same sources as everything else and behave as before. It should show only while the allowed count is above the count already shown, prefer the chapter being watched, and record each push that is shown.

Today the local push path first reads `vo.showTimes`, treating null as 0, and returns early when that value is less than or equal to `LocalChapterInfoManager.currentLocalPushTimes`. It then takes `LocalChapterInfoManager.currentChapterInfo`, falls back to `vo.rankBookVo`, and bails if both are null. Before sending, it bumps `BBaseKV.localPushShownTimes`. Those two holders are the last ties this code has to the old state objects. So I am pointing the chapter lookup at `ChapterCache.currentChapter`, the gate at `ChapterCache.getChapterIndex()`, and the increment at `AppPrefs.localPushCurrentTimes`, and swapping the imports to match.

The thing I most need to confirm is that `getChapterIndex()` really returns the number of local pushes already shown, as `currentLocalPushTimes` did. Its name suggests a chapter position, and if it is one, the gate would compare a push count to an unrelated number. I also need to check that it reads the same counter that `AppPrefs.localPushCurrentTimes` writes. Otherwise the count that goes up on each push would never stop later pushes. The log message still names `BBaseKV.localPushTimes`. That is only text, but it will mislead anyone reading logs.

Other callers of the old properties, and any stored value under the old shown-times key, probably need the same move. A test should pin down the boundaries. With showTimes 3 and 3 already shown, nothing is sent. With a null showTimes, nothing is sent. When the watched chapter is missing, the ranked book is used. Each push that is sent raises the stored count by exactly one.